The guide step code, like other files in the project, still calls helpers with unclear names such as `u0.h_2.e` and `h0.k_2.N`. Readers cannot tell what these calls do without tracing them. They should be the standard, self-describing Kotlin runtime calls: the parameter non-null checks and the index-overflow guard. Behaviour must stay exactly the same.

Today `showStep`, `buildTabBar` and `updateTabs` each start by calling `u0.h_2.e(guideActivity, "<this>")`, which is a receiver null check. Inside the `updateTabs` loop over `getTabBars$app_release()`, when the running index goes negative the code calls `h0.k_2.N()` and then `throw null`. These are the usual shapes of Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. I am confident of the mapping because the sibling files get the same treatment: `h_2.e` becomes `checkNotNullParameter`, `h_2.b` becomes `checkNotNull`, `h_2.d` becomes `checkNotNullExpressionValue`, and `j_2.c0` becomes `getOrNull`.

I am swapping each call for its real name and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I am not wrapping the calls in local helpers, because the runtime names are what readers expect. I keep the `throw null` after `throwIndexOverflow()`, since behaviour must stay exactly the same. The parameter-name strings stay as they are, because they feed the exception messages. The step logic stays untouched, including storing the step and recolouring the tabs before the container null checks. A test should check that `showStep` and `updateTabs` still set the step and recolour the bars as before. It should also check that a null receiver still throws a NullPointerException whose message mentions `<this>`.